Some queries in the DAO that handles removed route-connection localities (ConexionRutaLocalidadeRemovida) do not match the entity mapping. Removing a stop for a given connection configuration names a property the entity does not have. Looking up a removed record by stop id, with or without a configuration id, passes an Integer where the mapped paradaId is a Long. These paths should find, deactivate and return the right active records, the same way the other removal methods already do.

The entity maps the configuration id as the property conexionRutaConfId, an Integer, and the stop as paradaId, a Long. Most criteria in this DAO already follow that. removerPorConexionrutaconfIdePorParada is one exception. It restricts on "conexionrutaconfId", lower case except for the final "Id", and Hibernate resolves criteria by property name, so that name has nothing to resolve to. The query probably fails when it runs rather than just returning nothing. obtenerPorParadaId and obtenerPorParadaIdEConexionrutaconfId bind a raw Integer to paradaId. A comment even points out that this differs from the removal methods, which call longValue(). An Integer bound to a Long-typed property can cause a type error or a mismatch on binding, depending on the dialect.

The fix is small. I correct the property name to conexionRutaConfId and convert the Integer parameters with longValue(). I would rather not change the interface to take Long. The interface declares Integer for these lookups, and callers probably depend on that. The conversion stays inside the DAO and matches what removerPorParada-style code already does with parada.getParadaId().longValue(). Once the conversion is in place the explanatory comment has no purpose, so I drop it. One edge case: a null paradaId now throws a NullPointerException inside the try block instead of reaching Hibernate. Callers probably never pass null, but that still needs a look.

Tests should insert active and inactive rows. They should check that removing by configuration and stop deactivates only the matching active row. Both lookups should return the active row for an Integer stop id and null when nothing matches.